The withdraw procedure casts each entry from the menu accessor's slot list to Slot before using it, and imports Slot just for those casts. The casts appear to add nothing, they clutter two already dense lines, and they may cause redundant-cast warnings. I want the procedure cleaned up so it reads clearly while keeping exactly the same withdraw behaviour.

Right now Withdraw1Procedure does two things through the open menu. It gets the player's container as a SocialismrpaddonsModMenus.MenuAccessor, takes slot 1 from getSlots(), and puts a new ONE_UNITED_CURRENCY stack there. That stack's count is one more than what getAmountInGUISlot reports, and the menu is then told to broadcast the change. getAmountInGUISlot does the same lookup by index and returns the stack's count. In both places the list element is cast to Slot before m_5852_ or m_7993_ is called, and the Slot import exists only for those casts. As long as getSlots() is declared to return a list of Slot, which it probably is, the casts are redundant. I still need to check that declaration in the menus class. If it returns a raw list or a different element type, dropping the casts would not compile.

My plan is to remove both casts and the import, and change nothing else. The instanceof guard on the accessor stays. So do the null check on the returned stack, the setting of the count, and the m_38946_ call that pushes the update to the client. I don't want to rewrite the lookup through a local variable or a helper. That would go beyond the cleanup I'm after. A test should show that after one withdraw, slot 1 holds the currency item with a count one higher than before, and that getAmountInGUISlot still returns that count.